On the live scores board, the banner can take up all of the screen, so the match rows get no visible space even though they are present. The banner should leave the score table room to show. Related layout problems elsewhere, such as the home-screen widget at phone width, also need fixing.

The board already fills the table with the expected rows, and `LiveScoresTest` reads them back through `TestHost.boardRows`. That check passes whether or not anyone can see the rows. The trouble is probably in the board's layout. The banner is sized so that it claims the available height, and the container that wraps `R.id.table` collapses to nothing. The real fix belongs in the layout resources: the banner should take only what it needs, and the table's container should get the rest. I still need to check how the banner and that container are declared.

For the test, I'll assert on the table's parent rather than on the table itself. The table can report a height from its own rows even while the parent that holds it on screen has zero height. What matters to the user is the parent's height, and after layout it should be greater than zero. This needs an `android.view.View` import for the cast. Along the same lines, the other tests check that the tournament list gets a height, and that the widget's headline and buttons fit at 320 dp.